When the device is offline, the "网络连接失败，请稍后重试" message in the picture publish screen goes through a separate network-specific toast helper. Other screens that use the same check (user cards, name editing, reports) do the same. These toasts should use the app's ordinary toast utility instead, so offline messages look and behave like every other toast.

In publishContent, when NetWorkUtil.isNetworkConnected reports no connection, the activity calls NetworkToast.show with the failure message and returns before publishing. The same pattern is used in the user card fragments and dialogs, EditUserNameActivity, SVRoomSendLayout, RoomReportActivity and others. Some of these call NetworkToast.showToast rather than show. I'll switch each call to ToastUtil.showToast with the same context and text, and keep the early return, so control flow is unchanged. Then I'll drop the NetworkToast import.

In SVRoomSendLayout I replace the import with com.youku.laifeng.baseutil.widget.toast.ToastUtil. For this activity I need to check that ToastUtil resolves, either through an existing import or the same package. It is probably already used here, since no import is being added. I also need to grep for any remaining NetworkToast callers before deciding whether the class can go. A test should confirm that with the network off, publishContent shows the message through ToastUtil and does not start publishing.